On the event search screen, typing a query only empties the results; no search actually runs. Clearing the query does not bring the full list back cleanly either. A new query should search, an empty one should list all events again, and each fresh load should replace the list rather than add to it.

In SearchEventsViewModel, the `events` MediatorLiveData watches `searchQuery` with a lambda that only sets `pagination` to null and the value to null. Nothing in it starts a search. The load of all events through `repository.getEvents()` calls `checkNotNull(events)` and then `appendPage`. That check is on the MediatorLiveData itself, so it never fails and guards nothing. The first page is appended to whatever the list already holds, which is how stale or duplicated entries can build up.

I'll register `ViewStateObserver(this@SearchEventsViewModel)` as the source observer for `searchQuery`. The comment will say that a non-empty query searches (its kind 1, a name whose meaning is unclear) and an empty one relists all events. I prefer this to growing the inline lambda because it keeps the query handling in one observer. I still need to check that this observer resets `pagination` the way the old lambda did. In the all-events load, I'll set `events.value` to an empty list before `appendPage`, so the first page replaces the list the same way a search's does. A test should pin down three things: a query triggers a search, clearing it reloads every event, and reloading never duplicates entries.